The map objects list screen, where users show or hide POI, area and line categories, no longer builds against the current resource classes and the current RecyclerView and fragment APIs. It calls several helpers whose names do not resolve. Its visibility toggles also seem to key on the wrong attribute: POIs and areas are switched by id, and area names are looked up by icon. The screen should build again. Each eye button should hide or show the right category and flip its own icon. Area rows should show their stored display names. The current profile should still be saved after a change.

Right now the fragment imports `AppStrings`, `DrawableIds`, `LayoutRes` and `ViewIds` as standalone classes from `app.map.data`. It sets the layout manager's orientation through an unclear `I2(1)` call, gets its context through an equally unclear `s1()`, refreshes rows with a bare `i(position)`, and finds the tapped row with `listView.f0(v)`. None of these read as the real `LinearLayoutManager`, `Fragment` or `RecyclerView.Adapter` members. They probably no longer resolve, which is why the screen stops building. The sibling fragments I am touching have the same symptoms, so I will fix them the same way throughout.

For resources, I will keep the short names the file already uses and alias them to the generated resource classes: `R.string as AppStrings`, `R.drawable as DrawableIds`, `R.layout as LayoutRes`, `R.id as ViewIds`. That leaves every use site, such as `ViewIds.title`, `DrawableIds.ic_visible` and `LayoutRes.test2_item2`, untouched. Rewriting each reference to `R.xxx` would also work, but it adds churn and would diverge from how the other fragments are being updated. The helper calls map directly onto the platform APIs. `orientation = 1` means vertical. `requireContext()` feeds `ContextCompat.getDrawable`. `notifyItemChanged(position)` redraws one row. `getChildAdapterPosition(v)` gives the row position. `ProfileManager` is reached through its `INSTANCE`, as the help screen does.

The behavioural part matters more. The POI click calls `mapObjects.setPoiVisible(poi.id, !show)` and the area click calls `setAreaVisible(area.id, !show)`. Visibility is really per category, so these should pass `poi.type` and `area.type`. Passing the id probably toggles nothing, or the wrong entry. Likewise, the area display name comes from a metadata key built as `"line" + area.icon + "_" + suffix`, and that key should use `area.type`. Otherwise the name lookup misses and the row falls back to the default name. I am leaving the selection branch as it is: it still goes through `applySelection(position1[1], !show)`. The line-type branch keeps its current visibility call.

On ordering, the existing comments say `isShow` is flipped only after `applyVisibility()` and `refreshView()`. That stays as it is. `notifyItemChanged(position)` then rebinds the row, so it picks up the new icon and the next tap reverses it. `requireContext()` throws when the fragment is detached. That is acceptable in a bind or click path that only runs while the list is attached. `getChildAdapterPosition` can return `NO_POSITION`, but the only consumer is the `pos == 2` debug log, so nothing breaks.

Outside this file, the other fragments need the same API cleanup, and all but the track list need the same aliasing: the help screen, the track list and the waypoint list. I should still check that `MapObjects.setPoiVisible` and `setAreaVisible` really expect a type, and that the metadata keys for lines are written with the type. If they are keyed differently, my fix to the lookup would miss.

A test should open the fragment with known POI and area types and tap a POI row's button. It should check that `setPoiVisible` receives the POI's type, that `isShow` flips, and that the icon switches between `ic_visible` and `ic_invisible` after the rebind. The same should hold for areas with `setAreaVisible`. It should also seed metadata under `"line" + type + "_" + suffix` and check that the area label shows that value. Finally, with a `MapActivity` host, it should confirm the profile is saved after a toggle.